The HTCF section of the execution log offers no clear way to wire up its substation picker and its substation and switch buttons. The drop-downs behind them should be hooked up through named listeners that say which picker each one serves, so the screen code reads plainly.

This Kotlin file already holds small helpers for the execution log fragment. Log2ResultHandler is one, and setHtcfVisibility forwards to setHtcfSectionVisibility so that only the chosen test type's section shows. The HTCF binding is gaining substationField, substationButton and switchButton. Those views need listeners, but the existing ClickHandler, SwitchClickHandler and ItemClickListener are generic, and their names do not say which HTCF drop-down each one drives. I want names that match the pickers: the pinpointed substation picker, the not-pinpointed switch button and the not-pinpointed substation button.

For the first two, plain typealiases are enough, since they add no behaviour, cost nothing at runtime and keep the existing constructors. The substation button is different. ItemClickListener takes an ArrayList<Any>, and callers will hold an ArrayList<DropDownModel>, so I add a small factory that copies the list into a fresh ArrayList<Any>. Because it is a copy, later changes to the caller's list will not reach the listener, and that needs a check against how the list is filled. I still have to bind these listeners to the new views wherever the fragment sets up HTCF. A test should check that the factory passes every substation through in order.